When a player holding a named (custom) item damages a mob, the XP they should earn from that mob's own configured amount, scaled by health taken, is not awarded correctly; the level output can show "not set". Hitting an iron golem for 50 health with a named iron sword should yield 12 XP.

From the test it looks as if damage dealt with a named item, such as a "pitforge" iron sword, does not use the mob's per-entity XP value. Earlier in the test, Hal's level output already shows XP (6 XP), and Hal hitting Ivy leaves it at 6 XP. With a named item the reward lookup probably keys on the item's name or custom identifier, finds no entry, and ends up on a "not set" path instead of the mob's own amount. The iron golem's configured amount is 12, and the XP should come from that amount multiplied by the health taken. I still need to check the reward code in the other files to confirm the exact cause.

The fix should leave the item's identity out of the amount lookup for this case and use the damaged entity's configured amount times the damage. The test should give Hal the named sword, hold it, hit an iron golem for 50, and then assert that /level shows "(12 XP)" and never contains "not set".